The duration formatter in the video list adapter is hard to read because its local variables have names that say nothing: the returned string is called `num` and the hours part `num2`, though neither holds a number. I want those locals renamed so each says what it holds, making the method easier to review and maintain. The formatted output must stay exactly as it is.

`formatDuration` parses a millisecond string, splits it into hours, minutes and seconds, and builds the text step by step. It returns "00:00" when parsing throws `NumberFormatException`, which covers null, non-numeric input and values above `Integer.MAX_VALUE`. The result is kept in `num`, which starts as "00:00" and is overwritten on success. The hours text is kept in `num2`, which stays empty unless `min > 60`. The `min` and `sec` locals and `minutesText` already read well, so the two `num` names are the only obstacle. Anyone reading the minutes branch has to work out that `num2` is a string of hours that is sometimes empty. I'll rename `num` to `text` and `num2` to `hoursText`, and leave everything else alone.

I'm deliberately not restructuring the method, for example with `String.format` or by merging the branches. That would risk changing the output: minutes are not padded when there are no hours, hours only appear when `min > 60`, and the fallback is "00:00". A pure rename can't change any of that. Both variables are locals, so no callers or other files need to change. A test should pin the current outputs before and after: "1:05" for 65,000 ms, a value past the hour threshold such as 3,900,000 ms, and "00:00" for null, "abc" and a value above `Integer.MAX_VALUE`.